Several of our Epoxy model classes, including the region issue status filter model, refer to Epoxy library types through unclear one- or two-letter names such as r, u, t, m, n0, g0, k0, l0 and m0. This is true in their imports, superclass, interface, listener fields, custom name holder and method signatures. Nobody reading these models can tell which Epoxy type is meant without looking it up, which makes review and maintenance error-prone. These models should name Epoxy's public types directly. Their behaviour should stay exactly as it is now.

Right now this model extends r and implements u, alongside RegionIssueStatusFilterBuilder. It holds four listener fields typed with g0, k0, m0 and l0, and keeps its custom name in an n0 that is created once with a null CharSequence and is only changed through its setter. The overridden methods take an r as the previous model, a t as the holder and an m as the controller, and a_6 returns an r. The logic itself is readable: a full bind when the previous model is of another type, field-by-field updates otherwise, and a check that the model was not changed between being added and being bound. The type names are the only thing that hides intent.

The problem is purely one of naming. Each short name stands for one Epoxy type. r is EpoxyModel, u is GeneratedModel, t is EpoxyViewHolder, m is EpoxyController, n0 is StringAttributeData, g0 is OnModelBoundListener and k0 is OnModelUnboundListener. l0 and m0 map to OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I want the imports to name these types. The class header, the field types, the customName holder and the parameter and return types of the overrides should then follow.

I considered also renaming the overridden methods such as a(view, previousModel), a(holder, object, position), a(controller), b(controller) and a_6. I am leaving them as they are. They override methods on the superclass and the GeneratedModel interface, so their names have to match whatever the library declares. Changing them in this class alone would break the override relationship. Keeping the task to type references also means the method bodies stay the same. That includes the instanceof check against RegionIssueStatusFilterModel, the calls to super.a(controller) and this.b(controller), and setIdLong inside a_6, so the risk of changing behaviour stays low.

A few details need care. The previousModel parameter and the return type of a_6 are raw EpoxyModel, not parameterised, so I keep them raw to preserve the exact signatures. The l0 and m0 mapping needs a careful look. After the rename, the field called visibilityChangedListener is typed OnModelVisibilityStateChangedListener, and visibilityStateChangedListener is typed OnModelVisibilityChangedListener. The field names and types look crossed. I want to check the setters and the visibility callbacks in the rest of the file to see which listener each one actually expects before I settle on this. The customName comment says it is never null, and that stays true because the holder is still built once and never reassigned.

This is not limited to one file. The region squad filter model, the region different-result filter model and the basic log item row model in the public UI module all use the same nine imports and the same pattern. I will apply the same mapping to each of them so they stay consistent with each other. There are probably more generated-style models elsewhere in the project that need the same treatment, and I will search for the short imports to find them.

For verification, the first check is that every touched model still compiles against Epoxy and that each override still overrides something rather than silently becoming an overload. A binding test for this model should cover three cases. With a previous model of a different type, it should do a full bind. With a previous RegionIssueStatusFilterModel whose fields differ, it should push only the changed values. With no changes, it should push nothing. A test should also show that the custom name defaults to a null CharSequence and that a_6 sets the id and returns the same instance.